The profile area's dependency module declares the personal info screen's view model (a DrivingLicenseViewModel wrapping a PersonalInfoViewModel built from PersonalInfoFragmentArgs), although a comment labels it as di2 MyCarsModule's definition, so it does not belong with the profile definitions. The module's doc comment also does not list everything the module holds, such as the support screen's definitions. The profile definitions should hold only profile-area dependencies, with the personal info screen still resolvable through its own module, and the doc comment should match the module's contents.

Right now ProfileDefinitions.module registers the referral repository, a factory for the delete sheet's DialogListener built around ActionHandler with the support e-mail, the referral-related definitions, and a factory that builds DrivingLicenseViewModel from a PersonalInfoViewModel taking PersonalInfoFragmentArgs from the parameters plus two more injected values and Resources. The inline comment says that last factory is di2 MyCarsModule's personal info definition, so it is a copy of something owned by another area. If that module also provides it, the same type is probably declared twice in the graph, and which one wins depends on load order and override settings. Even if it is not, a car-area screen has no place in the profile definitions.

I am dropping the factory here rather than renaming or qualifying it, because a qualifier would leave two ways of building the same screen. With it gone, the DrivingLicenseViewModel, PersonalInfoViewModel and PersonalInfoFragmentArgs imports become unused and should go. Resources is still used by the DialogListener factory, so its import stays. I also bring the doc comment up to date so it names the support screen's definitions from di2 AppModule next to the referral, delete sheet and force-update dialog ones. That is probably defined in another part of this file, which I still need to confirm.

The main risk is that nothing else provides DrivingLicenseViewModel once this copy is gone. I need to check that the module owning the personal info screen is part of the loaded graph and that the fragment still gets its view model with its arguments. A module verification test should pin down that DrivingLicenseViewModel resolves when given PersonalInfoFragmentArgs, and that the full set of modules checks cleanly with no missing or doubled definitions.